The memory address view decides what to do with a search value, and which value to copy when refreshing results, by switching on bare numbers: -1, and 1 through 6. Readers have to guess that 3 means int or 5 means float, and nothing ties these numbers to the type codes the job manager uses. If one side changes, searches could quietly go to the wrong routine. The wanted outcome is that these branches use the job manager's named value-type codes, so intent is readable and the codes stay in step, with no change in behaviour.

The view has three places that branch on a value-type code. The first is the refresh loop: for each MemoryAddressBean whose address matches an update, it switches on update.getValueType(). The second is the first-search path, which switches on bean.getValueType(). The third is the search-again path, which switches on a local valueType. Each one uses literal numbers. In the two search paths, -1 shows the "Input data is out of the search range" toast and the empty view. Codes 1 to 6 map, in order, to byte, short, int, long, float and double. Each calls the matching searchXxxValueFirst or searchXxxValueAgain method on MemoryEditJobManager, or the matching setter in the refresh loop. Any other code falls through to default.

Nothing is broken today, but the numbers are a hidden contract. The log strings such as "TYPE_INT" already hint that named codes exist. MemoryEditJobManager defines its value types as a nested SearchValueType. Because that is where the codes that end up in the beans come from, it is the right source to reference. Repeating the numbers in the view keeps two definitions that can drift apart.

I will import MemoryEditJobManager.SearchValueType and replace each literal case label with SearchValueType.UNKNOWN, BYTE, SHORT, INT, LONG, FLOAT or DOUBLE. The nested import keeps the labels short enough to read. I am not turning this into a Java enum. getValueType() returns a plain int, and the codes probably cross into native or job-manager code as ints as well, so an enum would spread into the bean and the manager for no gain here. I am also not adding local constants in the view, because that would just be a third copy of the same numbers.

Two things need checking before I trust this. Case labels must be compile-time constants, so the SearchValueType members must be static final ints with constant initialisers, not values computed at runtime. Their values must also be exactly -1, 1, 2, 3, 4, 5 and 6 for the seven names I map them to. If any differed, say FLOAT and DOUBLE swapped, the code would still compile but would send values to the wrong search routine. Duplicate values would stop compilation, which at least makes that mistake visible.

The default branches stay as they are, so unrecognised codes behave the same as before: the refresh skips them, and the first search starts nothing and leaves the loading panel showing. The comments that still say "Type -1" and "the job's own type is -1" remain accurate. I may reword them to name UNKNOWN, but that is optional. Since no other file needs to change, the work is confined to this view.

This is meant to preserve behaviour, so a test should pin the mapping itself. For each SearchValueType, driving the first-search and search-again paths should call the matching MemoryEditJobManager method with the matching getter's value. UNKNOWN should produce the out-of-range empty view and start no search. A refresh with an update of each type should copy only that type's field onto the matching bean. A small assertion on the constant values themselves (-1 and 1 through 6) would also catch a later renumbering that would otherwise silently misroute searches.